When the user-info data arrives before the user-info fragment's view exists, the contact profile screen fails: it either crashes or shows nothing. The data should be kept, and it should be shown once the view is ready. The profile must then appear no matter which of the two comes first.

Today setData stores the bean in mBean. It then goes straight on to drive mEmptyView and activity!! according to isSystemBlack and privteState. initData is empty, on the assumption that content only ever arrives through setData. If the host pushes a bean before the fragment's view is created, the view-dependent work runs too early. mEmptyView is probably still null, so the error or privacy state is silently lost, and activity!! can throw. Nothing re-applies the stored bean afterwards.

The fix keeps storing mBean, but setData returns early when view is null. initData then replays mBean through setData once the view exists. Routing the replay through setData keeps a single code path for rendering. I prefer this to having the host wait for the fragment to be ready. A sibling change to ContactSearchFragment, which drops early results, follows the same view-null idea. A test should deliver the bean before the view is created and assert that the correct state, such as blacklist or private, shows after creation.